Freezing, unfreezing and freezing the same player again misbehaves. The "you are frozen" reminder that repeats every 15 seconds keeps running after an unfreeze. If the player is frozen again, the old reminder starts messaging again next to the new one, so the player gets duplicate reminders. The one-hour automatic release from an earlier freeze can also free the player before the new hour is up. Each freeze should own its reminders and its release. Earlier ones should stop, and nothing should keep running once the player is unfrozen.

Today both freeze paths, with a reason and without one, schedule a repeating reminder through scheduleAsyncRepeatingTask every 15 * 20 ticks, starting at once. The path with a reason also schedules a runTaskLater release at the one-hour delay. Every one of these tasks asks only whether `frozen.contains(target)`. None of them ever cancels. After an unfreeze the reminder keeps firing and does nothing, forever. Once the player is frozen again, the membership check passes for every reminder ever created, so each old reminder sends messages beside the new one. The old release timer also fires at the first freeze's hour and removes the player from `frozen` early.

The cause is that "is the player frozen" is the wrong question. The question should be whether this particular freeze is still the current one. So I want a per-freeze identity. Each freeze creates a fresh `Object` token, and a `HashMap<Player, Object>` called `freezes` records the latest token for each player. Every task captures its own token and acts only when the player is still in `frozen` and `freezes.get(target) == freeze`, compared by reference. A reminder that fails that check calls `cancel()`. It dies on its first run after an unfreeze or a later freeze, so nothing lingers.

Another option would be to keep task ids and cancel them wherever an unfreeze happens. That means touching every unfreeze site, including the hour release itself, and every site must remember to do it. The token keeps the logic inside the tasks and only needs a `put` where a freeze begins. It also covers the release timer, which is a one-shot task and just needs to do nothing when stale.

I also want to move the reminders off the async scheduler. They read the plain `frozen` ArrayList and send player messages while commands change that list on the main thread. A BukkitRunnable started with `runTaskTimer(this, 0, 15 * 20)` keeps the same period and start, runs on the main thread, and gives me `cancel()` from inside run. The release already uses runTaskLater, so only its condition changes.

Edge cases: the path without a reason has no release timer, so only its reminder needs the token check. A reminder may still fire once after an unfreeze before it notices. That run sends nothing and cancels, which is fine. The `freezes` entry stays after an unfreeze. That is harmless for correctness, because the check also needs membership in `frozen`. The same logic exists in another copy of the plugin class with compressed one-line tasks. It needs the same field, token and main-thread timer so the two stay consistent. Its comments should describe the new cancellation.

Tests should pin down three things. First, after a freeze and an unfreeze, ticking 300 more leaves the scheduler's task list empty. Second, after unfreezing and refreezing with a reason, the next 300 ticks add exactly one reminder, not two. Third, the automatic release follows the second freeze. It has not fired 71999 ticks after the refreeze, even though the first freeze's hour has passed by then, and it fires on the next tick, exactly 72000 ticks after the refreeze.